The scripted app walkthrough can only click, type, go back and wait. It cannot get through the screens that the app's real flows go through. It cannot accept a runtime permission prompt. It cannot hand files back from the photo picker. It cannot scroll a list to its end, pull a pull-to-refresh list to reload it, or tap a particular row or grid tile. It also cannot reach views that live in a popup window. I want step scripts to cover those interactions too, so that flows like picking photos, paging lists and opening list items can be driven end to end.

The runner in StartApp takes steps as strings, splits each one on the first colon and dispatches on the verb. Today it knows four verbs: wait settles the looper for some milliseconds, click finds a view and calls performClick, type sets text on a TextView, and back goes back. To find a view, it resolves the id name through resources and looks first in the latest ShadowDialog if that dialog is showing, and otherwise in the top activity. Anything outside those two places is unreachable, and none of the verbs can stand in for a system dialog, a result from another activity, or a gesture on a list.

I want to add verbs rather than a general mechanism, because each interaction has its own Robolectric hook. For allow, I take ShadowActivity's last requested permission, grant it through the shadow, and then call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. For pick, I drain getNextStartedActivityForResult and keep the last intent, because the screen may have started more than one. I then answer it through receiveResult with RESULT_OK and a string array list extra named "data" that holds the comma-separated paths. That extra name has to match what the app's picker consumer reads, and that still needs a look. One edge case: if nothing was started for a result, the saved intent stays null and the step fails with a null pointer error, not a clear message. That is acceptable for a test script, but worth knowing.

For scroll, the target is either an AbsListView itself or a pull-to-refresh wrapper. In the wrapper case I look up android.R.id.list inside it, which is probably where the library places its inner list, and call setSelection on the last index. For pull, I cast to PullToRefreshBase and call setRefreshing, which should fire the refresh listener the way a real pull does. For item, the argument is id=n, with a negative n counting from the end. I pass performItemClick the child at n minus the first visible position, so the row has to be laid out already. Scrolling first handles rows far down the list. An off-screen row would probably pass a null view, and I will keep that in mind.

Lookup also has to reach popup windows, because some screens show menus or pickers as a PopupWindow rather than a Dialog. I slot the latest popup window from the application shadow between the dialog and the activity. The popup is used only when nothing was found in the dialog and the popup is showing. The activity remains the fallback, and the "no view" error stays the same.

Something else has to change alongside this. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that resets only when the main looper runs again. A test that ends right after a click leaves it false, and the next test's clicks are then silently ignored. The base ScreenTest should therefore reset that flag by reflection before each test. Otherwise the new multi-step scripts would fail depending on the order the tests run in.

Tests should pin down a few things. A script with allow reaches the screen's granted path. A pick with two paths delivers both in order. Scroll followed by item=-1 opens the last row. Pull triggers a reload. A view that exists only inside a showing popup is found by click. Running two click-ending tests back to back shows that the second one's clicks still register.